The channel search query in RadioRegionsFragment is built in a needlessly cluttered way. The joined SQL is wrapped in a StringBuilder only to be turned back into a string, and the literal separators and the row limit are boxed by hand. I want it to read plainly while producing exactly the same query: join to regions, LIKE filter, case-insensitive sort, at most 10 rows.

Right now the raw query passes its pieces to Strings.join, then copies the result into a StringBuilder whose only use is a toString call when it is handed to channelsModel.cursor.setParams. The comma, the equals sign and the limit of 10 go in as Character.valueOf and Integer.valueOf. None of that does any work. Strings.join probably takes Object varargs, so plain char and int literals are autoboxed into the same objects, and its String result can go straight to setParams. Keeping the string in a local variable is simpler than building it inline inside the setParams call. Before relying on this, I still need to check that Strings.join has no char- or int-specific overload that literals would resolve to, since that could change the output.

A test should confirm that the generated SQL is character-for-character the same as before, including the spacing around the separators, and that the search still returns region display names and no more than 10 rows. I am tidying the back-press recursion in BaseActivity in the same spirit. There, the non-short-circuit |= replaces the temporary variable and still runs the recursive check every time.